ComparatorAdapter, a multi-purpose comparator, gets its null-tolerant value comparison from a helper in the purchases.internal package. That ties an unrelated part of the codebase (remote config entries, config items, map entries, string pairs) to internals of the purchases module. We want this comparator to depend only on the standard Kotlin comparison utility. The ordering must stay exactly as it is for every kind, including the descending-by-rank order for remote config entries. Dropping the coupling matters so the purchases internals can be changed or removed without breaking sorting elsewhere.

ComparatorAdapter switches on a kind value and delegates most cases to Comparisons.compareValues from purchases.internal. Kind 0 compares Pair2 first values as Strings. Kinds 2, 3 and the default compare Integer keys of Map.Entry. Kinds 4 and 5 compare the sortKey of ConfigEntry and ConfigItem. Kind 6 compares String map keys. Kind 7 compares RemoteConfigEntry rank with the arguments swapped, which gives a descending order. Kind 1 alone uses Comparable.compareTo directly. The problem is only the dependency: a generic comparator reaches into another module's internal package for something the Kotlin standard library already has in kotlin.comparisons.ComparisonsKt.compareValues.

I'll swap the import and call ComparisonsKt.compareValues at each call site, leaving every argument and its order as it is. That keeps kind 7 descending, since the swap lives in the arguments and not in the helper. I'm not adding a private helper in this class, because the stdlib one is the obvious shared choice. The one thing to check is that the two helpers behave the same. The Kotlin version treats null as smaller than any non-null value and two nulls as equal. I still need to look at the purchases helper to confirm it does the same, especially for nullable sortKey or rank fields. If it ordered nulls differently, the sort order would quietly change.

Beyond this class, the build has to have kotlin-stdlib on the classpath for this module. That is probably true already, but I should check. Once nothing else uses purchases.internal.Comparisons, it may be removable. Other callers need a search first. A test should sort sample data for each kind and assert the resulting order. It should include null sort keys and ranks, equal keys, and the descending rank order for kind 7, so any change in behaviour from the swap shows up.